ImageObservable never calls onSubscribe on its observer, which violates the RxJava Observable contract, and subscribers have no way to stop receiving the loaded poster image. Subscribers should get a proper subscription handle, and once they dispose it they should receive no further events.

Right now subscribeActual goes straight to request.into with a CustomTarget. When the resource is ready, or the load fails, it shows the drawable and then emits onNext and onComplete, or onError when there is no error drawable. onSubscribe is never called, so operators downstream have nothing to dispose. A subscriber that has gone away, for example a torn-down screen, still gets callbacks. The simplest fix that fits this code is a plain Disposables.empty() handed to observer.onSubscribe before the load starts, and a check of isDisposed in both callbacks before emitting.

I'm keeping show() ahead of the disposed check, so the ImageView still shows the image even after disposal. Only the emission to the observer is skipped. Disposing does not cancel the Glide request or clear the target. Tying it to Glide clear would be more thorough, but it changes what gets shown. A test should check that onSubscribe arrives first, and that after disposal neither the success path nor the failure path, including the onError branch, reaches the observer.